The test helpers for finding the visible RecyclerView and the view that shows some text are duplicated. The apps package's Apps class has its own copies, and the talks package's Talks class has another. Tests in both packages, including the front page tests, should use a single shared implementation. That way a fix to how lists or text are found applies everywhere. Test behaviour must stay the same.

Right now FrontPageTest calls Apps.list on the home activity's decor view to get the front page RecyclerView. Apps.list walks the view tree and returns a RecyclerView that isShown(). Talks seems to carry the same kind of helpers, list and find, which CommentAdsAndUserCommentsTest uses. AppActionsTest, ApkProposalTest and TopAppsTest use Apps.find for text lookups. Because the two packages each keep their own copy, the copies can drift apart. I want TestBackend, which every test already imports, to hold one version: list for the shown RecyclerView, find for a view in a tree with given text, and findHolding for the comment tests' search from an activity or list. Then Apps.list and Apps.find go away, along with their View, ViewGroup and TextView imports. Apps.openFromFrontPage moves to TestBackend.list as well.

In FrontPageTest, each test that grabs the list switches to TestBackend.list, and nothing else in those tests changes. The assertTrue import is unused, so I drop it here. I do the same in ShareAppTest and the comments test, and I drop the stale ComponentName import in ShareAppTest and the Application import in AppActionsTest. The moved list method has to keep the isShown() check, because hidden lists such as neighbouring pager pages must not be picked. The existing tests are the check: the title ordering, the paging to at least 28 items and the category filter should all pass unchanged.